The track tab crashes whenever a trace record comes back with no scanTime. Sorting the list, either ascending or descending, throws a NullPointerException because the comparators assume every scanTime is set. Records without a scan time should not break the screen. They should sort to the end of the list in both directions, and records that do have times should keep their current order.

In sort, both comparators call scanTime.compareTo directly: o2 against o1 when reverse is set, o1 against o2 otherwise. The comment above them states that every scanTime must be non-null. When the server sends a record without one, the call throws. The ordering is plain string comparison, so it is only chronological when all scanTimes share one fixed-width format. I'm leaving that alone and adding only null handling. I'll update the comment to say that a null scanTime sorts last.

Inside each comparator I'll check nulls first. Two nulls are equal. A null o1 returns 1 and a null o2 returns -1, in both directions, so nulls never flip to the front when reverse is on. I'm choosing this over filtering nulls out before sorting because nothing should disappear from the list. The descending comparator used when data is loaded elsewhere in this presenter needs the same guard, since it has the same bug. A test should sort a mix of null and non-null scanTimes both ways. It should check that nulls end up last and that the non-null entries keep plain string order.